The datasdk now passes component data through DataContext rather than NodeModel. Our ComponentFactoryManager override of createComponent, together with the converters and view models in app.core, still take NodeModel. They need to accept the new type so the module compiles and keeps working with the current SDK.

ComponentFactoryManager extends ViewModelFactoryManager and overrides createComponent(ComponentModel, NodeModel), passing both arguments straight to super. Since the parent's signature now probably takes DataContext, the @Override no longer matches anything and compilation fails. The fix is to retype the second parameter as DataContext and swap the import. The body stays a plain delegation to super, and I keep the parameter name nodeModel so the change stays small. I am not adding a NodeModel overload: it would duplicate the entry point and leave two paths to keep in sync.

The same retyping has to happen in every class that touches this API. That includes the convert and createComponent methods in DetailItemComponentConverter, MainComponentViewModelFactory and DescViewModelFactory, and the constructors of BaseButtonViewModel, SubTitleComponent, IconButtonViewModel and TitleComponent. Other callers still need a search for NodeModel. A test should check that createComponent with a DataContext returns the same result as the superclass for a known key and for null input.